When no attendance plan IDs are given, the lookup of attendance items for plans builds an "in ()" clause, which is invalid SQL, so the request fails. An empty plan list should simply return an empty data list under "data" instead of erroring.

Right now the method joins planIds with commas straight into "a.mainid in (...)" and runs the query through DbTools.getSqlToList without checking the list first. If planIds is empty, the clause becomes "in ()". That is a syntax error on the databases we target, so the caller gets a failure or no usable result when it should get a plain empty answer. The semantics are obvious: no plans means no items.

The smallest fix is to guard at the point where "data" goes into resultMap. An empty planIds list yields an empty list from Guava's Lists. Otherwise the query runs as it does now. I could return early or skip building the SQL, but the string building costs nothing, and keeping one return path leaves the map shape identical. I'm not covering a null planIds here. String.join would already throw on null before the guard runs, so that's worth a separate look at callers. A test should pin down that an empty planIds gives "data" as an empty list with no SQL executed, and that non-empty input behaves exactly as before.